The task-check helper that decides whether a department code belongs to Hong Kong, Macau or Taiwan is named as if it checks a phone number. Callers pass it department or origin codes, so the name misleads readers. It should be renamed to describe what it actually checks, with no change in behaviour.

In this activity the helper `TaskCheckUtil.isHkMacauTaiwanPhone` is fed `AppPreferences.getUserDeptCode(this)`. It decides whether the step count is 2 or 1, and whether filling is skipped in `isFillSkipped`. Other callers do the same: `CustomTaskActivity`, `CustomTaskRecyclerAdapter` and `CustomTaskTemplateAcceptActivity` pass the department code, and `NewlyBuildCustomTaskActivity` passes `existedOriginCode`. None of them passes a phone number, so the "Phone" suffix is simply wrong. I am renaming the method itself, probably in `TaskCheckUtil`, rather than adding a second name that forwards to the old one. Two names for the same check would invite callers to drift apart.

Every call site has to move in the same step or the build breaks. The empty-code guard before the call here stays as it is, so the empty-code fallback is untouched. The adapter's comment still mentions the old name and needs a look. Nothing about behaviour should change. A test should confirm the renamed check returns the same result as before for representative HK/Macau/Taiwan and mainland codes, and that the step count and fill-skip decisions are unaffected.